In the P3 simulation cart, deleting a row from a box's item list makes the row that remains show the wrong quantity and subtotal. If I type 3 into the first row and then delete that row, the next row still shows the leftover text instead of its own quantity, which is 0 because I never entered one. Each row should always display its own quantity and subtotal. Redisplaying a row should not count as a user edit, and clearing the quantity should store a quantity of 0.

Right now `setData` in the view holder binds only the product name, the unit price and whether the delete button shows. Its doc comment says the quantity field is left alone. The RecyclerView reuses holders, so when a row is deleted and the adapter rebinds, `txtQuantity` and `lblSubTotalPrice` keep whatever the recycled view last showed. That is why the surviving row shows the deleted row's "3". The `TextWatcher` on `txtQuantity` does write back into `data`. But when the text is emptied it stores only a subtotal of 0 and leaves the quantity at its old value, so the model and the screen can disagree.

The fix is to fill `txtQuantity` from `data.getQuantity()` and the subtotal label from `data.getSubTotal()` during binding, formatted with `StringFormatter.getStringWithThousandSeparator`. Calling `setText` during binding fires `afterTextChanged`. That would recompute the values and call `dataChangeListener.onQuantityChange` while the list is being laid out, with no edit by the user. I could take the watcher off and put it back, but it is an anonymous object made in the constructor. A simple `isBinding` flag on the holder is easier: the watcher returns early when it is set. I set the flag only around the `txtQuantity.setText` call. I also make the empty-text branch store `setQuantity(0L)` as well as the subtotal.

A test should put every product into the cart and find box FB01. It then sets the first row's quantity to "3", deletes that row and confirms. It should check that exactly one row is left and that this row shows "0" for both quantity and subtotal.